The view helper utility's names are being tidied: the show/hide helpers become shorter names, and the separate "is this view shown" helper is going away. The converter screen still calls the old names, so it no longer builds against the updated utility. Update this screen to the new helper names and drop its use of the visibility-query helper. Ad refreshes, the progress view and the placeholder must behave exactly as they do now.

This converter activity calls the utility in three ways. The state-update path uses the boolean result of `showView(progressContainer)` to schedule an ad refresh only when the progress view goes from hidden to shown. On resume, a valid licence leads to `hideView` on the ad placeholder and `showView` on the progress view. The ad listener's `onAdLoaded` and `onAdFailedToLoad` both gate their rescheduling on `isShown(progressContainer)`. Once the utility exposes `show` and `hide` instead, I switch to those. The other converter activity makes the same switch on its resume path, so both screens stay consistent. The transition check depends on `show` still returning whether the view just became visible, which the existing comment relies on. I need to confirm that the renamed method keeps that return contract, or refreshes will fire on every state update or never.

For the `isShown` checks, I could add a replacement helper, but the query is trivial. I write `progressContainer.getVisibility() == View.VISIBLE` directly in both listener callbacks. That is probably what the helper did, and it is worth checking that it did not also look at parent visibility, as Android's own `View.isShown` does. `View` is probably already imported here, but I check. The timing arithmetic in the failure callback and the licence condition stay as they are. A test should pin down three things: an ad refresh is scheduled once when progress first appears and not on later updates; load callbacks reschedule only while the container is `VISIBLE`; and resume still swaps the placeholder for the progress view.